The static instance reference in ReportPerformanceActivity keeps pointing at the activity after it is destroyed. That leaks the dead activity and lets callers of getInstance act on it. After destruction, getInstance should return null, unless a newer activity has taken over the reference.

Right now onCreate registers with EventBus and sets the static instance to this. onDestroy only unregisters from the bus. Nothing ever clears instance, so after the activity is destroyed the static field still holds it, along with its views and fragment manager. That keeps the whole activity from being collected. Any caller of getInstance also gets a finished activity instead of null.

I'll clear the field in onDestroy, and only when instance == this. Clearing it unconditionally would break the case where a new activity's onCreate runs before the old one's onDestroy, as can happen when a second instance is launched before the first one finishes. The old one would then wipe out the live reference. The comment in onCreate needs updating so it states that getInstance returns null after the owning activity's onDestroy. Callers of getInstance probably need a look to make sure they handle null. A test should check that the reference is null after destroy. It should also check that destroying an older activity leaves a newer one in place.